The recently used flower-word row is being reworked alongside the text-panel entity classes, and the recommend-tab builder still uses the old Java setter style on that row's bean. It should work with the bean's new shape, still putting the recent row first in the recommend tab.

Today, when `recentlyList` is neither null nor empty, the zipper builds a `TextRecentlyListBean`. It calls `setViewType(2)` and `setRecentlyList(...)` with each recent item mapped to a `RecentFlowerWord`, then inserts the bean at index 0 of the recommend tab's items. The bean is probably becoming a Kotlin class with `viewType` and `recentlyList` properties, and `recentlyList` is probably typed as a mutable list. That would make the setter calls and the read-only result of `map` a mismatch, though I still need to check the bean's declaration.

I'll assign the properties directly and call `toMutableList()` on the mapped list. Changing the mapping into a loop over a new `ArrayList` would also work, but it adds noise for no gain. The null-or-empty guard, the view type of 2, the per-field copying and the insert at position 0 all stay as they are.

A test should check three things. With recent items, the first item of the recommend tab is the recent bean, with view type 2 and entries that match the sources in order. With a null or empty list, no bean is added. The bean's list should also be mutable.